When a pull-to-refresh fails on the sign-up activity list, the list keeps its old items, but the next "load more" asks for page 1 again instead of the page after the ones already shown. The user then gets duplicate entries or stalls at the top. A failed refresh should leave paging where it was, and only a successful load should move it.

Today the load method sets `page = 1` as soon as a refresh starts, before the request is sent. `page` otherwise only advances in onSuccess with `page++`. If the refresh fails, the adapter still holds everything loaded earlier, but `page` is now 1. The next load-more therefore asks for page 1 and probably appends entries that are already there. The comment already says page only advances on success, and the early reset breaks that.

My fix is to work out the page for this request as a local value: `page` when loading more, 1 when refreshing. I send that value in the path and use it in the failure check for the full-screen no-network view. On success I set `page = requestPage + 1` rather than incrementing, so the field changes only after a response arrives. For a successful refresh, `page` still ends at 2, and load-more behaves exactly as before. The `loading` flag still blocks overlapping requests, so a captured value is enough and no cancellation is needed. Tests should pin down four things: a failed refresh with items present leaves `page` unchanged, and the next load-more requests that page; a successful refresh sets `page` to 2; a failed first load with an empty adapter shows llNoNetwork; a failed load-more shows only the banner.